Three pen connection behaviours are broken. The guard against connecting while already connected checks the wrong side of the disconnected state, so it can start a second connection on a linked pen. Setting or clearing a connection timeout has no effect, so a connection attempt that never completes is never reported to Unity and never dropped. When a pen reports its name outside a rename, Unity never hears about it. The wanted outcome: connecting is refused only for a connected, pairing or paired pen. A stalled attempt is reported as timed out and cleaned up. Every received name reaches Unity exactly once.

Today connectTo refuses when state.ordinal() is greater than ConnectionState_Disconnected's ordinal. The enum's comment says declaration order matters. The states that count as connected, pairing or paired are probably declared before Disconnected, so this test refuses the wrong set of states and lets a linked pen be connected again. setConnectionTimeout and clearConnectionTimeout have empty bodies. The MessageType_NameRecieved case only logs and calls setRecordedName, so Unity never gets a name report.

Flipping the comparison inside connectTo would fix the guard. But the manager also needs the same "is this pen linked" test to pick a connection status to report. So I'm adding a public isLinked() on Peripheral that checks for an ordinal below Disconnected. connectTo will use it, and I'll update the enum comment to point at isLinked. With a single definition, the guard and the status report cannot drift apart if someone reorders the enum.

For the timeout I'll keep a connectionTimer TimerTask field, following nameTimer and pinTimer. setConnectionTimeout first clears any pending task. That way a second call replaces the first instead of leaving two timers racing. It then schedules howLong seconds out. When the task fires, it nulls the field, sets ConnectionState_ConnectionTimedOut, calls UnityMessenger.deviceTimedOut with the recorded name, then calls disconnect() and cleanup(). clearConnectionTimeout cancels the task and nulls the field, and the caller presumably runs it once the link is up. The task runs on the Timer's own thread, not the main looper. I still need to check that disconnect and cleanup tolerate that, and check how the manager reacts to the disconnect callback that may follow.

For names, I'll report nameRecieved only when nameChanged is false. During a rename, finalizeNameChange already reports the name, and reporting it here as well would double it. A test should check four things. A pen that is linked refuses connectTo. A stalled connection produces deviceTimedOut and stops counting as linked once the timer elapses. Clearing the timeout before it elapses suppresses that report. A name message outside a rename sends exactly one nameRecieved, while a rename still sends only the finalize report.